Two Alberta 3TM zones of the NAD83 CSRS projection (reference meridians around 111 W and 114 W) carry a mistyped extent value of 66654356.189 instead of 6654356.189. The combined MTM zone 1–2 code also picks the wrong zone status and uses the wrong longitude split. Both cases should produce correct zone results for the points they receive.

In the Alberta 3TM setups, the first three values of the four-number group (-109766.957, 5427972.685, then 74642.162 or 109766.957) look like projected extent limits in metres. The fourth value, 66654356.189, has an extra digit. By analogy with the other numbers it should be 6654356.189, which fits a northern limit near 60 N alongside the 60.0 latitude bound. Because of the typo, that limit is ten times too large. I fix the value in both zones. I also need to check that the 117 W zone and any other Alberta entries already use 6654356.189.

For MTM z1-2 (case 26898), the code sets status to 0 when (n+1) >= -54.5, otherwise 1. That makes the split fall at n = -55.5 and returns 0 and 1, not zone numbers. The boundary between the zones should be -54.5, and the results should be 1 or 2. I change it to compare n >= -54.5 directly and return 1 or 2, and I update the comment to match. Tests should check that n = -53 gives 1, n = -57 gives 2, and the exact boundary n = -54.5 gives 1. They should also check n = -55, which now gives 2 where it used to fall on the other side. Callers that branch on this status probably need a look to confirm they expect 1 and 2.